The score list activity still points at old package locations that the rest of the module has moved away from. These are the score data manager, the Rx task runner, the async load task, the router, the list item type and the refresh event. The neighbouring score list classes have already switched to the shared live manager and the common Rx helper, so this screen no longer lines up with them and probably fails to build. It needs to use the same shared types. Its schedule processing, hot flag and selection posting must keep working exactly as before.

Right now ScoreListActivity imports ScoreDataManager, RxTaskRunner, rxtask.AsyncLoadTask, app.router.Router, app.item.ListItem and app.timer.RefreshEvent. In processScheduleData it hands an AsyncLoadTask to RxTaskRunner.execute to sort the schedule beans into a MatchListHolder off the main thread. Back on the main thread it refreshes the adapter and calls updateEmptyState. It then calls ScoreDataManager.createForType(sportType).setHotEnabled(true) and posts a SelectionEvent with holder.matchIds on "KEY_MatchAttDatas". The sibling files that move together with this one, ScoreListHelper, ScoreListVM, AllFootballFragment, HotMatchListFragment and the related-match dialog, between them switch to pe.BaseLiveManager, task.AsyncLoadTask, adapter.ListItem, event.RefreshEvent and RxJavaUtils.subscribeWithDefaultErrorHandler. This activity is one of the stragglers.

I will point the imports at the same shared types. That means BaseLiveManager, RxJavaUtils, task.AsyncLoadTask, router.Router, adapter.ListItem and event.RefreshEvent. I will route the background load through subscribeWithDefaultErrorHandler, since that is the entry point the other callers converge on, including HotMatchListFragment, which drops its own execute call. Keeping a private wrapper here would only keep the divergence alive. BaseLiveManager.createForType(sportType) stands in for the old factory call with the same setHotEnabled(true) use, and ScoreListHelper does the same. I am assuming it keeps the per-type instance semantics, which probably holds, but it still needs a look.

The doInBackground and main-thread callback bodies stay as they are. The task's generic types stay the same, and so do the event key and the SelectionEvent payload. A test should check a few things after processing a list of beans. The adapter should reflect the sorted holder and the hot flag should be set for that sport type. One SelectionEvent should go out carrying the sorted match ids, and a failing background step should reach the default error handler without crashing.